The use case that builds upcoming-flight view models no longer fits its collaborators. The flight segment's local departure time now uses a ThreeTen date-time value. The scheduler provider now hands out newer-generation Rx schedulers, while this class still builds an RxJava 1 stream. The class also has to be reachable from outside its module. Upcoming flights must keep showing the same day counts.

Today `mapMyTravelFlight` passes `segment.departureDateLocal` straight into `upcomingFlightsMyTravelTimezoneAdjustment.adjustWithLocalTimezone`, with UTC as the source zone and the device default as the target. That adjuster probably still takes a `java.util.Date`, so I convert the local date-time to a `Date` by reading it at `ZoneOffset.UTC`. Because the adjuster treats its input as UTC, this keeps the wall-clock fields the same, and the day counting should not shift. The pipeline also calls `subscribeOn`/`observeOn` with `schedulerProvider.ioScheduler` and `mainScheduler`. Those are now schedulers that expose `scheduleDirect`, which an RxJava 1 `Observable` cannot take.

Rather than move this stream to the newer Rx or add an interop dependency, I wrap each provider scheduler in an executor and build an RxJava 1 scheduler from it. That keeps the change local. Once the class is no longer `internal`, other modules can use it. A test should check that a departure at a known local time gives the expected day count under a non-UTC default zone. It should also check that results are delivered through the provided main scheduler, and that an error in the repository still yields an empty list.